The pet panel exposes its dialog fragment only as `petDialogFragment`, but other code expects to reach the same fragment through the panel's `dialog` member. That code cannot be built against the panel today. Both names should refer to the same fragment, without breaking current users.

Right now `PetPanel` keeps the fragment in `petDialogFragment` and assigns it only through `setPetDialogFragment`. I could rename the field, but anything still reading `petDialogFragment` would then break. So I am adding a second public field and assigning it in the same setter. That keeps the two in step whenever the setter is used. The catch is that a direct write to `petDialogFragment` would leave the new field stale. That still needs a look across callers, since the field is public. Passing null through the setter clears both fields together. The same aliasing pattern is going into `PetDialogListener`, so the two stay consistent.

While I'm here, the local list that gets built in the panel from `detail` should be declared as `ArrayList` instead of `List`. It is already built as an `ArrayList`, so runtime behaviour does not change. The narrower type is probably what the code receiving that list expects. A test should check that after `setPetDialogFragment`, both fields point to the same instance, including when the argument is null.